Preprocessing a hierarchical delimited classification file only checks whether each asset is available and feeds the coverage set. It never checks the group and metagroup ids the file would create. A file that names a group or metagroup whose id already exists in the workspace (for example I_Oil or S_Tech) passes preprocessing and only fails later, during the real load. Preprocessing should reject such files up front, reporting the offending identity, while still creating nothing in the workspace.

Right now, when isPreProcess is true, currentAsset stays null, so the whole hierarchy-building block guarded by `currentAsset != null && !isPreProcess` is skipped. The identity checks inside that block already set preProcessSuccess_ to false and throw "Invalid identity" for an existing parentMgId, but they can never run during preprocessing. That is the cause. The fix is to let preprocessing walk that same block instead of writing a separate id-checking pass. Duplicating the prefix and name logic would drift from the real load.

So in preprocessing I set currentAsset to the asset that assetAvailable resolved, whether it came from the workspace or the identifier map, and I drop the `!isPreProcess` condition from the guard. Because the block is now shared, anything that mutates state has to be skipped in preprocessing. Adding to processedAssets_ has to stay load-only. After the metagroup identity check passes in preprocess mode, I `continue` so no members are added to groups that were never created. The rest of that block still needs a careful look for other side effects that should stay load-only. Unavailable assets still leave currentAsset null and are skipped as before. The test should preprocess a small file against a workspace that already has I_Oil, and another that already has S_Tech. Each should fail with a message containing `Invalid identity "` followed by that id.